The deprecated static bind and inflate overloads on our data-binding classes take their binding component through a parameter called obj. The name says nothing about what the argument is for, so anyone reading a signature or an IDE hint cannot tell that the value is the DataBindingComponent handed on to ViewDataBinding. Please give that parameter a meaningful name in ItemGameWikiDoubleBinding and in the sibling binding classes, so the signatures document themselves. No behaviour, signature types or call sites should change.

In ItemGameWikiDoubleBinding the deprecated bind(View, Object) and both deprecated inflate overloads take an Object called obj. The value is forwarded untouched as the component argument, to ViewDataBinding.bind in one case and to ViewDataBinding.inflateInternal in the other two, together with R.layout.item_game_wiki_double. The code works correctly. The problem is that obj is an opaque name for the only parameter that tells callers what these legacy overloads expect.

I am renaming obj to component in all three methods and in the forwarding calls. The sibling classes ItemGameWikiChatTeamBinding, ItemGameWikiChatTeamV2Binding, DialogLocalResyncThirdBinding and ViewSearchGameRecBinding have the same overloads, so I rename those too and keep the classes consistent. ViewSearchGameRecBinding's constructor also has a poorly named obj and i, passed straight to super, and I rename them to bindingComponent and localFieldCount. I choose a pure rename over removing the deprecated overloads or changing their types, because other code probably still calls them, and Java parameter names are not part of the binary signature. The existing comments about a null parent and attachToParent being false stay as they are.

The edge cases are limited to missing a spot. Every reference to obj inside each method body has to change, or compilation fails. In the second inflate overload the passed arguments must stay null, false and the renamed parameter, in that order. No test needs to assert a parameter name. The useful check is that the project compiles and that existing inflate and bind paths still return a binding for the correct layout.